Comments in the row layout code name the wrong value. They say the subtitle and value label were first placed using _summaryheight, but that is not the initial height used. Anyone tracing the row height logic is misled, so the comments should name the real value.

When _subtitlelabel is initialized, the row measures it with _menu._measurelabelheight, sets that height, and then moves _valuelabel's top to _titlelabel's height plus the measured subtitle height. The comment says this overrides "the fixed _summaryheight used when it was added". But the label is probably added at _smalliconsize, so the comment points readers to the wrong constant. I will confirm that against the AddView calls before editing. The code itself is correct, so I will leave its logic alone and change only the wording.

The same wrong name appears in the comment on the subtitle resize before _gettotalheight, so I will correct it there too. In the theme setup, the comment on _themescrollview.Initialize(ba, 100) calls 100 an event prefix. It is really the initial inner panel height, so I will fix that comment as well. Behaviour does not change, so no new test is needed. A build that still passes is enough.